Several comments in the service factory switch statements start with tags such as "P05:" and "P07:". These tags mean nothing to a reader of the code. Each comment should describe only the service a case returns, so it reads cleanly without any outside tracking scheme.

In ServiceFactoryRange0, the comment over case 25 starts with "P05:" and the one over case 31 starts with "P07:". The rest of each comment already says what is built: the app's mobile config read by the in-app browser's analytics registry, and the single navigation bar. The prefixes are labels from some grouping that the code does not explain, so they only get in the way. I will drop the prefix and capitalise the first word, leaving the rest of the wording alone. The case labels and return values do not change, so behaviour stays the same.

The same tags appear in the sibling factories, so I will clean those up at the same time. Where a tag forms part of the sentence, as in "P13 (payments, lead ads)", I will reword it. There is nothing to test beyond checking that everything still compiles.